The Fabric config class for Forgotten Flames qualifies nearly every call to its own static helpers with the full class name. Examples are the calls that build the defaults and integer specs, the initial values map, and reading, parsing and writing the config file in load. This repetition adds noise to a class that is already careful about initialisation order, and it makes the load path harder to read. The wanted outcome is a cleaner version of the class that behaves exactly as before. Related clean-ups elsewhere in the codebase remove similar redundancy.

Right now the class calls its own private static methods as FabricForgottenFlamesConfig.booleanDefaults(), FabricForgottenFlamesConfig.integerSpecs(), FabricForgottenFlamesConfig.defaultValues(), and inside load also FabricForgottenFlamesConfig.read, readBoolean, readInteger and write. Inside the class the qualifier adds nothing, because unqualified names resolve to the same static methods. It only makes the lines longer, especially the two forEach lambdas in load. I plan to drop the qualifier everywhere it appears and leave the logic alone.

The part I have to be careful about is static initialisation order. The comment above the fields explains that BOOLEAN_DEFAULTS and INTEGER_SPECS must be declared before INSTANCE. The reason is that constructing INSTANCE runs the instance initialiser for values, which calls defaultValues() and reads both maps. Changing how the calls are written does not change the order of the field declarations, so that guarantee still holds. I keep the declarations where they are and keep the comment. In load, the published map is still assigned through the volatile field before the write, as its comment describes, so a failed write still leaves the game running on the parsed values. The lambdas still capture source, which is effectively final, so nothing changes there either.

A few sibling files in the project are tidied in the same spirit, for example by dropping explicit boxing and redundant casts. Those are independent of this class. A test does not need new behaviour, but I'd still check it. Loading a world root with a missing or partial config file should give defaults for absent keys and should write the file back. INSTANCE should also initialise without error, which shows the declaration order is intact.